Mapping a player's stats into the cache crashes with an index error when the player has no matches. A player with zero matches should still map cleanly into a cache entry rather than failing, so that stats for new or inactive players can be cached.

In PlayerStatsCacheMapper, the cache id comes from playerStat.getMatches()[0].getId(). The existing comment already says it: with no matches, the loop before this builds an empty list, but indexing element zero of an empty array then throws. Everything after that line never runs either: the goal-and-pass fields and the rest of the all-stat copying are skipped for such a player.

The smallest fix is to set the id only when getMatches().length is greater than zero and otherwise leave it unset. The alternative is to invent a placeholder id. I avoid that because it could clash with a real match id, and the cache id's meaning is "first match's id". I'll update the comment to say the id is left unset. Callers that persist or look up the cache by id probably need a check for how they treat a null or default id.

A test should map a player with an empty matches array and confirm three things: no exception is thrown, the id is unset, and the other stats such as yellow cards and goalAndPass are still copied. A second test should confirm that with matches present the id equals the first match's id.